The FestivalSale singleton is annotated with opaque names: the class carries `@bl9` around its source-map debug string, and every public static entry point (touchTimestamp, isActive, getTimeRemaining, createFragment, eventAt, setBillingAndHost, getCurrentEvent) carries `@v55`. Nobody reading the class can tell what these mean. They should be the standard, recognisable Kotlin JVM annotations for source-debug metadata and for static exposure. This keeps the class readable and in line with the rest of the codebase, which is moving away from the same unclear marker. Behaviour must not change.

FestivalSale is a singleton with an INSTANCE field and a set of `public static final` methods. Together they expose the festival-sale state: touching the clock, checking whether an event is active, computing the time remaining, building the sale fragment, looking up an event at a given time, wiring in billing and host, and fetching the current event. The class annotation `@bl9` wraps an SMAP string that names FestivalSale.kt and the fake.kt inline mapping, so it is clearly the source-debug-extension marker. Each static entry point is tagged `@v55`, and its role matches exactly what `JvmStatic` means on a Kotlin object member. The names themselves say nothing, and that is the whole problem.

I am going to use `kotlin.jvm.internal.SourceDebugExtension` in place of `bl9` and `kotlin.jvm.JvmStatic` in place of `v55`, adding both imports. The SMAP string stays byte-for-byte the same, because it describes line mappings I have no reason to touch. I could have added a comment explaining what `bl9` and `v55` mean. That would leave every other reader to cross-reference the comment, and `bl9` is being swapped for `SourceDebugExtension` across many other classes (EventLoop, QuadRenderer, GzipSink, the template runtime classes, BaseFcmService and more). This class should follow the same convention rather than be an exception.

I am deliberately leaving `@q55` on eventAt and getCurrentEvent alone. Its meaning is unclear from this class, and guessing at a replacement would risk changing semantics. The `nw4.uyltfl` null checks in setBillingAndHost also stay as they are. Annotation swaps like these should not alter any method body, signature or visibility, so callers such as `FestivalSale.isActive()` keep compiling unchanged. One thing still needs a look: whether `bl9` in this file was resolved through an import or the same package. Once every file is migrated, it is worth checking whether the `bl9` and `v55` declarations have any remaining references before anyone considers removing them.

For verification, the project has to compile with the new imports resolving. A simple check that no `@bl9` or `@v55` remain in this class would pin the intent down. Existing behaviour tests stay the right guard: isActive agreeing with getCurrentEvent, and createFragment returning null when there is no current event or its festival is NORMAL_EVENT. They should pass untouched.